The image viewer still drives its open, close and overlay-fade animations through the project's own `anim.PropertyAnimator` and `anim.ViewTransform` helpers, while Android's standard animation and view APIs do the same work. Several other screens are being moved off these helpers at the same time, and the viewer should follow so the helpers can eventually go away.

The viewer should use the platform animator and the AndroidX view helpers instead. Visible behaviour must not change: the zoom-in and zoom-out transitions, the swipe-to-dismiss slide, the fallback shrink-and-fade, and the 200 ms overlay fade should all look and end exactly as they do now.

Today `ImageViewer` sets view state directly through `ViewTransform`: alpha, rotation, rotationX, scale and translation on `photoImage` before the open transition, scale and translation again when a close starts from a zoomed or panned state, alpha on `overlayView` when the overlay toggles without animation, and a scale reset on `canvasView` after the fallback close. The animated paths build `PropertyAnimator.ofFloat` and `ofInt` instances and hand them to `AnimatorBuilder.playTogether`. They cover scaleX/scaleY/translation on the photo, the int "alpha" of `backgroundDrawable`, the photo's "clipTop", "clipBottom" and "radius", and the float "alpha" of `canvasView` and `overlayView`.

The need is consistency, not a bug. `ProfileViewer`, `PhotoPreDrawListener`, `ProfilePhotoViewActivity` and the calendar and poll fragments are moving to `ObjectAnimator` and `ViewCompat`. `PhotoPreDrawListener` builds the opening half of this viewer's transition, so if it uses platform animators while `ImageViewer` builds the closing half with the old helper, one viewer mixes two animation stacks. The plan is to swap `ViewTransform.setX` for `ViewCompat.setX` one for one, and `PropertyAnimator.ofFloat/ofInt` for `ObjectAnimator.ofFloat/ofInt` with the same property names and values. `AnimatorBuilder` and `AnimListener` stay. That keeps the change mechanical and easy to review.

I could also drop `AnimatorBuilder` for a plain `AnimatorSet`, or call the `View` setters directly instead of `ViewCompat`. Either would touch listener wiring, the shared `endAction` logic and the `animState` handling, and would grow a swap into a redesign. So I keep the builder. That rests on one assumption I still need to confirm: `AnimatorBuilder.playTogether` (including the `new Object[]{...}` form used for the overlay) and `with` accept platform `ObjectAnimator` instances and start them. It probably does, given the other migrated call sites, but I want to read it.

The edge cases are in the reflective properties. `ObjectAnimator` resolves "clipTop", "clipBottom" and "radius" by looking for setters on the photo view's class, and "alpha" as an int setter on `backgroundDrawable`. Several close-path animators pass a single target value: `radius` to 0, `clipTop` to `top2`, `clipBottom` to `bottom2`, the drawable alpha to 0. With one value, `ObjectAnimator` has to read the start value through a matching getter. So I need to check that the clipping image view has public `getClipTop`, `getClipBottom` and `getRadius` alongside the setters, and that the drawable's `getAlpha` returns something meaningful. If a getter is missing, the animation logs a warning and can jump instead of interpolating. The float view properties (scale, translation, alpha) map to real `View` setters and getters, so they carry no such risk.

Beyond this file, the imports change from the two `anim` helpers to `android.animation.ObjectAnimator` and `androidx.core.view.ViewCompat`. The project needs an AndroidX core dependency, which probably already exists. Any remaining users of `PropertyAnimator` or `ViewTransform` elsewhere still need a look before anyone deletes those classes. Comments here about status-bar offsets, pre-draw centring and the state-2 drawing stay accurate, because the geometry does not change.

For testing, I want instrumentation checks on end states rather than timings. After opening, the photo should sit at `fitScale` with zero clip. After closing back into a visible source view, the photo should land at the source translation and `backgroundDrawable` alpha should reach 0. After a swipe-dismiss, the translation should be plus or minus the display height depending on the sign of `panY`. After the fallback close, `canvasView` scale should return to 1. Toggling the overlay with and without animation should leave alpha at 0 and visibility `GONE` when hidden, and alpha 1 when shown. A quick manual pass should confirm the clip and radius interpolate smoothly rather than jumping.